In the batch editor's page viewer and the page list, a page that has been read with OCR shows only its picture. Its recognised text is not laid over the image, so the user cannot select words from the page, and there is no copy button for a selection. The page viewer should carry the page's OCR text as a selectable layer over the picture, aligned with it, and offer a copy button when text is selected. Users can then get text out of a scanned page where they are looking at it.

Today PageWrapper builds its row in code: createView makes a bare OCRTouchImageView with match-parent layout params, getLayoutRes returns 0, and getViewHolder stores the whole row as the holder's contentView. There is nowhere for a text layer or a copy button to live. MultiTypeViewHolder2.loadImage loads the picture into that view through Glide and never attaches any OCR overlay, so the text is missing.

I want the row to come from a layout resource, batch_editor_pager_item, that holds the page's OCRTouchImageView (page_image_view), an UntouchableWebViewLayout for the text (ocr_web_view) and a Button (ocr_copy_button). createView goes away so the adapter inflates that layout. getViewHolder looks the three views up and puts them in contentView, secondaryView and titleView, the slots the holder already has, so I don't need new fields. loadImage keeps casting contentView to OCRTouchImageView, and that still holds. In loadImage I attach the layer from a Glide listener's onResourceReady, passing the drawable's intrinsic width and height. Those are the override-scaled dimensions the view's matrix maps from, so the text lines up with the picture. Attaching before the load finishes would use the wrong size. onLoadFailed returns false so Glide's normal handling is unchanged. Old-format OCR pages are queued for refresh, and queueOcrRefresh should also start AutoOCRWorker under its unique name, keeping one that is already queued.

A test should open a one-page document whose picture reads "INVOICE 2024", run OCR, wait until the shown page has a drawable, then check that the text layer carries the page's text and that selecting text brings up a copy button that puts the text on the clipboard.